The live-room (zhibo) features need per-user data that the person-info model cannot hold yet. When the server returns a viewer's or anchor's card in a room, it includes several things that are currently dropped on parsing. These are the user's role and standing in the room, whether they are muted or blocked, follow, online and anchor flags, their level, and their fan-club name and level. The card also carries level-progress details, the gap to the next level, gifts sent, and intimacy. The model should carry all of this so live-room screens can show it and act on it.

Right now the person-info bean, which extends BaseDataBean, models only the profile-side data, including a nested class that holds an aidou value. It has nowhere to put the live-room fields. The JSON parser will probably skip keys it has no matching field for, so the room card arrives with none of the mute, admin, fan-club or level information the UI needs. The gift list bean has the same gap on its inner item class. Its items carry a type but no count sent, sale price or required level.

The fix is to add plain fields with getters and setters to the existing bean rather than creating a separate live-room user model. The room endpoints probably return the same user shape extended with extra keys. Keeping one class lets the existing call sites and adapters that already take this bean pass room users around unchanged. Some responses nest the actual user under a userInfo object. For that I add a userInfo field typed as the bean itself, so it parses the same way at both levels.

The level-info objects need a type as well: the fan-club level info, the current and next platform level, and the current and next fan-club level. A dedicated small class per object would be tidier. But the shape of these objects is not pinned down yet, and they probably share keys like level and name with the user payload. So I type them as the same bean for now. I add an int level field at the top level, and those nested objects can fill it in too. This is a pragmatic choice. If the payloads turn out to differ, I can split them into their own classes later without changing the outer field names.

For types, I keep the yes/no states (isForbidden, roomShield, isAdmin, isCare, isOnline, isFollow, isAnchor) as ints rather than booleans. The server most likely sends 0/1 numbers, and an int avoids parse failures if it ever sends another code. roomStanding and stopNum are ints too. The upgrade gaps, upgradesPoorValue and upgradesPoorValueByPt, are doubles because they can be fractional. sendTotalNum and intimacy are ints. On the gift side, giftNum and level are ints and sellPrice is a double. Missing keys leave ints and doubles at 0. That means 0 on a flag reads the same as "absent", so callers should treat 0 as the off state. The one string, vermicelliName, returns an empty string when null. That way the UI can bind it without null checks, following the pattern I'd expect elsewhere in these beans, though that is worth a quick check.

Beyond these two beans, the live-room screens and their request handling need to read the new fields. Whether the parser setup needs any change depends on how these beans are registered, which still needs a look. The names must match the server keys exactly, since there are probably no serialization annotations here. I'll check each against the API spec, especially the unusual ones like upgradesPoorValueByPt and stopNum.

A test should deserialize a sample room-card payload and assert the following. Each flag and count lands in its field. The nested userInfo and level-info objects come back non-null with their level read. The doubles keep their fractions. With the keys missing, the ints come back as 0 and getVermicelliName returns an empty string. A similar test on a gift item should check giftNum, sellPrice and level.